In PEDirectoryServer's startup code, the local ORBServiceHelper variable is named m_orbSvc. That is the prefix used for member fields, so readers take a method-local object for instance state and may go looking for a field that does not exist. Please rename the local so it reads as a local variable, in line with the project's naming convention. Server behaviour, output and binding must stay exactly the same.

The startup routine creates an ORBServiceHelper from myHost, myPort and useNameService and stores it in a local called m_orbSvc. It then uses that local throughout. It resolves "RootPOA" through m_orbSvc.m_orb and hands the helper to the CEMPRPC_Impl constructor. It binds the service with bind(path, service, true) and prints the stringified reference via object_to_string. Finally it runs the ORB and calls destroyORB. The m_ prefix is the member-field convention, as ORBServiceHelper's own m_orb field shows, so the local name suggests class state where there is none. The fix is a pure rename to orbSvc, which is plain camelCase, unlike the neighbouring poa_obj and root_poa style locals.

I prefer a rename over promoting the helper to a real field. Nothing outside this block appears to need it, and a field would widen its lifetime and invite shared-state confusion. Every use inside the try block has to switch together: the POA lookup, the servant construction, bind, the println of the reference, run and destroyORB. The m_orb member accessed on the helper keeps its name, because it is a genuine field. I should check that no other local in this method is already called orbSvc, so the rename does not shadow or clash. No test is really needed beyond compiling and confirming the server still binds and prints its reference as before.